Driver login mangles ZIP codes. A ZIP with a leading zero such as "02134" reaches the server as 2134. Input that is not purely digits makes the login call throw before any request goes out. The ZIP code should be sent exactly as the driver typed it.

Today DriverLoginPresenter runs zip_code through Integer.parseInt before calling driverLogin. That loses leading zeros, so "02134" becomes 2134. It also throws on the caller's thread for any string that is not a decimal integer, and that happens before the Observable even exists, so the subscriber's error path never sees it. The root cause is that the service interface, BizeeService.driverLogin, declares the zip_code field as an int. I could validate or zero-pad on the client, but padding assumes a fixed length, and validation still doesn't preserve what the user entered. Changing the field to String and passing zip_code straight through is the direct fix. The form-encoded body then carries the literal text.

Other callers of driverLogin probably need a look after the signature change. I'll replace the stale comment describing the parse behaviour. I'll add a test that logs in through RegisterActivity with "02134", a route of "5" and a PIN, then checks that the activity finishes and the stored route id is "5". This pins down that a leading-zero ZIP no longer breaks login.